DictionaryManager carries a pile of alias methods that just forward to others: of for getInstance, enqueue and addTask for execute, getCurrentName for getDictionaryName, several id and ad getters, and more. Callers use different names for the same thing, which makes the class harder to read and maintain. The wanted outcome is one name per operation, with every caller using it.

DictionaryManager exposes pure forwarding methods. of calls getInstance. enqueue and addTask call execute, and removeTask calls cancel. getDictionaryId, getCurrentDictionaryId and getHistoryPath all return getPath. getCurrentName returns getDictionaryName. isWordOfTheDayEnabled, useInMobi, getAdSettings and getAdUnitId each forward to one other method. In the drawer adapter, buildItems gets the manager through of and the current name through getCurrentName. I am deleting the aliases rather than deprecating them, because they add no behaviour and keeping both names only lets the split go on.

Because every alias is a plain delegate, each caller switches to the canonical method with identical results. buildItems still gets a null name when no dictionary is current, and still falls back to the drawer_dictionary label. The other callers change too: the suggestion, search, locate and link-TOC tasks, UriChecks, MSDictApp, the ad adapter, ContentSizeTask and the tests. The compiler will flag any that are missed. No new test is needed. The existing tests that assert the current dictionary id should pass unchanged through getPath.